After changing the password and submitting again on the password rules screen, the reuse screen still checks the password typed at the first submit. It should always check the current input; otherwise users get wrong reuse results after editing the password.

Right now showReuseFragment builds the PasswordReuseFragment lazily the first time it runs. It creates the argument Bundle, puts inputText under "Password", and attaches the result listener. Every later call skips that block and reuses the cached reuseFragment, so its "Password" argument stays frozen at the first value. The comment even says this: later submits keep the original argument. If the user goes Back, edits the text, and submits again, the reuse check runs against stale input.

I still want to build and cache the fragment once, with the listener set once, so I keep the null check. I only move the put of "Password" out of it, so it writes into the existing arguments Bundle on every call. I could rebuild the fragment each time, but that drops the caching the code clearly wants. Writing into the Bundle before the replace transaction should work, but I need to check that PasswordReuseFragment reads the argument in onCreate or onCreateView rather than caching it in a field. Also, setArguments after the fragment's state has been saved would throw, so mutating the bundle it already holds is the safer route. A test should submit, go back, change the input, submit again, and confirm the reuse screen receives the new password.